The books list has several bugs. When a book is shared, its link runs straight into "com.obtevex.lol", which breaks the link. Likes are checked and saved against the post author's id rather than the person tapping, and each new like overwrites whatever was stored for that post. The shown count also drifts, because repeated taps keep counting from the original number. The item's image view is never looked up either. Users should be able to like and unlike a book as themselves, with a correct count, and share a link that works. The other adapters are being fixed the same way.

Today the share click in BooksAdapter builds the text by adding "com.obtevex.lol" directly after videoModel.getSongLink(). The link and the package name become one string, and any link detection in the receiving app picks up a broken address. The fix is to put a newline between them so each stands on its own line, and to update the comment to match. MyAdapter, MusicAdapter and PicsAdapter get the same separator, so the shared message looks the same everywhere.

The like toggle has the more serious problem. The query on Likes/<mKey> filters on "uid" equal to videoModel.getuID(), which is the post's owner, not the signed-in user. Whether the tap likes or unlikes therefore depends on whether the author's uid is stored, not on what the current user did. The like branch then writes a Likes_model with the author's uid through setValue on Likes/<mKey> itself. That replaces the whole node with one model, so at most one like can ever exist per post. I'm switching both the query and the model to firebaseUser.getUid(), and writing to Likes/<mKey>/<uid> so every user gets their own child. The orderByChild("uid") query still works with that layout, because each child carries a "uid" field. I considered keeping setValue on the post node and only changing the uid, but that would still wipe out other users' likes, so a per-user child is the right shape.

The count has its own issue. Both branches parse videoModel.getLikes(), add or subtract one, and push the result to Posts/<mKey> and to holder.likes. The model itself is never updated, so a second tap computes from the bind-time value again. For example, "5" goes to 6 and then to 4 instead of back to 5. I'll call setLikes with the new string in both branches so the next tap starts from the current number. This still counts from the local copy, not from the server. Concurrent likes from other users can therefore still be missed, but that is beyond this fix.

The unlike branch still needs a look. It must remove the like at the new per-user location, or the entry will persist and the user can never like again after unliking. Relying on firebaseUser also assumes someone is signed in. If it can be null when the list is shown, the tap would crash, so I should check where it is set. Integer.parseInt on getLikes() still throws if the stored value is not numeric; that doesn't change.

The ViewHolder declares imageView but never assigns it, so anything in onBindViewHolder that touches it probably hits a null. I'll bind it to R.id.image_video_item next to the other lookups, and check that the layout actually has that id.

Tests should cover several things. The shared text puts a newline between the link and "com.obtevex.lol". Two users liking one post leave two children under Likes/<key>. A second like and unlike by the same user are found by uid, and the second tap removes the like. Like, unlike, like from "5" shows 6, 5, 6 in the view and in Posts/<key>/likes.